SearchIconContent in app.ui.items is hard to read and maintain. Its local variables for the cancel icon and the success check icons use short, unclear type names such as o1.b_2 and p1.f_2, and the R class for the drawable resources is used without being imported. The file should use the real Compose types, Painter for the painter resource and ImageVector for the vector resources, and it should import the app's R class. Behavior and rendering must stay exactly the same, so the class reads like ordinary Compose code and matches the sibling item files.

Right now SearchIconContent builds three icons. When the selected text state is not blank, it loads a cancel drawable through O7.g_2.a0 into a variable typed o1.b_2. It also has two branches, one for a false flag and one for a true flag, that each load ic_success through U4.f_2.P into a p1.f_2. Those icons are drawn with G0_2.b using the secondary color at size 18. The names o1.b_2 and p1.f_2 tell a reader nothing. The same cleanup is going on across app.ui.items: ItemActionContent now uses Painter and the material Typography, and SwitchableContent now casts to ImageVector and FontWeight. So o1.b_2 most likely corresponds to Painter and p1.f_2 to ImageVector.

I'll declare the locals with the fully qualified androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.vector.ImageVector. That matches how ItemActionContent and SwitchableContent reference them, rather than adding more imports. I'll also add the import of co.garrebex.homework.R so the drawable references resolve, as the sibling file does. I need to confirm that the return types of O7.g_2.a0 and U4.f_2.P really are assignable to these types, or the file won't compile. G0_2.b's parameter type also still needs a look to make sure it accepts an ImageVector.

The composer.Z group keys, such as 1758280821 and 1759748981, must not change. The comment says each composer.Z must stay paired with composer.r(false) and that the constants must stay distinct. A test should compile the module and check that each branch still renders the right icon with the same content description, for example "icon_check", and the same size and tint.